The local cache helpers for debunk posts, banners and the quick-enter grid each expose differently named operations for the same ideas (read all, save all, update one, clear), so every screen calls them in its own way and readers cannot tell which calls replace the cache and which append. The debunk screen still uses the old, inconsistent calls. It should use the unified cache operations while keeping its behaviour unchanged: the same rows on open and resume, like and unlike counts persisted, and fresh lists stored.

The debunk screen touches its cache in four places. When a like or unlike succeeds, the handler adjusts the count on mCallBackChanged, refreshes the adapter row and writes the item back through updateDebunk. onResume and initData both read getCachedDebunks. onResume only resets the adapter when the list is non-null and non-empty. initData picks the INITAL_DEBUNKS adapter path when the list is null. updateList resets the adapter and stores the list with the one-argument saveDebunks. The cache controls are being moved to one naming scheme across the app, so these calls have to follow.

I map each call to its counterpart. Writing a single post's like count becomes updateZan, matching what the list screen uses for the same cases. The screen's read becomes getFirstThree. The name says this screen shows a short preview, while the list screen reads getAll. I still need to confirm it returns what getCachedDebunks did, including null when nothing is stored, because initData depends on that null check. The one-argument save becomes saveAll(list, true). On the list screen, true is passed when a fresh result replaces the shown data and false on the other path, which the comment there describes as appending load-more pages. So true probably keeps the replace behaviour the old single-argument save had. I would rather pass the flag explicitly than keep an overload that hides which mode applies.

The null and empty guards stay as they are. A test should check three things: a like followed by a resume shows the incremented count, updateList replaces the stored set rather than growing it, and an empty cache on resume leaves the adapter's rows in place.